The multiple-choice test screen is harder to read than it should be. The field that tracks which question is on screen is called `count`, though it is really a zero-based position. A local holding the timer value from the intent shares its name with the `setTime` call it feeds. An intent extra is read into a local that is never used. A view lookup still carries a cast it no longer needs. I'd like these names and leftovers cleaned up with no change in behaviour, so that later work on navigation and the timer is less error-prone.

The field `count` in MCQActivity holds the zero-based index of the question on screen. It is passed to `viewPager.setCurrentItem`, used to index `data` and `dataAns`, and incremented or decremented by the prev and next buttons. `onPageSelected` overwrites it when the user swipes. It is not a count of anything. The code even has to add one to it to get the displayed number for `MCQCountAdapter`, and it compares it with `numberOfQue - 1` to detect the last question. A reader who sees `count` will probably take it for a number of answered questions or a total, which is exactly the wrong idea near checks like `count > 6` and `count == 0`. I'm renaming it to `currentIndex`. That matches the ViewPager's own idea of a current item and makes the `+ 1` and `- 1` arithmetic read naturally. I prefer it to something like `position` or `questionNumber`, because "number" suggests one-based and would clash with the `+ 1` passed to the adapter.

In the intent-reading block, the value from the `_Click_Article` extra goes into a local named `setTime`. It is then passed straight to `resultDataBean.setTime(...)`, so the same word is both a variable and a method on the next line. The comments near it and in `startCountDown` refer to it by that name too. I'll call it `timeSetting` and update both comments so they still describe the arithmetic correctly: the value is subtracted from a default minute of 19, and -1 means untimed. The extra's key string stays as it is, because whatever launches this screen depends on it.

The same block reads `intent.getIntExtra("que", 0)` into `level`, and nothing in that method uses it. Reading an int extra has no side effect, so dropping the line changes nothing. I should still search the class once to be sure no other code expects that value to be stored.

The explanation dialog casts the result of `dialog.findViewById` to `WebView`. With the generic `findViewById` the cast is redundant. The other activities being tidied alongside this one already drop the same casts on `findViewById`, so this keeps the style consistent. It relies on the project's compile SDK providing the generic signature, which the neighbouring changes already assume.

The rename has to reach every use of the field. That means the adapter construction in setup and in `refreshList`, the bounds guard in `setData()`, the scroll offset, the explanation visibility logic, both button branches, `openExplanation`, the dialog's description lookup, `setData(int)`, and `onPageSelected` together with its comment. Any comment that still says `count` would be misleading afterwards, so those change too. Since the field is private, nothing outside the class should break, but a full compile will confirm it.

No behaviour should change, and a test should pin that down. Prev at index 0 still shows "There is no previous Questions." Next on the last question still opens the submit dialog. Swiping updates the adapter highlight. Past the seventh question the strip still scrolls to two before the current index. Explanation visibility in solution mode and during a test, where it depends on whether the current answer is non-zero, is unchanged. On the timer side, a time setting of 9 should still leave minute at 10 and start the countdown, and -1 or solution mode should start no countdown.